The lead-store swapping for a single test is duplicated across several test classes, MyLeadsTest, MyFiguresTest and MyLeadEditTest, and each copy keeps its own saved leads and its own restore hook. I want one shared way for any test to set the backend's leads and get them put back afterwards. Then the copies cannot drift apart, and a test that forgets to restore cannot leak its leads into later tests.

Right now MyLeadsTest owns a static useLeads that saves the server's lead store the first time it is called, along with a static restore and its own @After. MyLeadEditTest borrows both through a static import plus its own @After that calls MyLeadsTest.restore(). MyFiguresTest has a separate instance-level copy that saves on every call, so two calls in one test would store the swapped-in leads as the "original". I am moving the static version into AppTest, whose teardown already waits for running server calls. I'll call a private restoreLeads at the end of it, after that wait, so no pending call touches the store mid-restore.

Subclasses keep calling useLeads unqualified, so MyLeadEditTest loses its import and its @After. MyFiguresTest and MyLeadsTest lose their copies and the now-unused Gson and collection imports. The null guard matters: tests that never call useLeads skip the restore, and repeated calls keep the first snapshot. A test should check that after a test uses useLeads, the next test sees the original seed leads.